Throughout the mod's generated element classes, stack sizes, metadata values and similar integer literals are wrapped in redundant casts such as (int)1 or (int)(1). The coal maker crafting procedure is one example: it compares slot contents against charcoal, planks and coal stacks, and it sets the output amount in slot 2. These casts add noise to code that is already deeply nested in anonymous objects, and they make it harder to read the recipe conditions. The code should read cleanly without them. Behaviour must not change at all: same items, same metadata, same counts.

The crafting procedure checks slots through a chain of anonymous Object instances. Each instance reads a slot from the TileEntityLockableLoot at x, y, z, copies the stack, sets its size to 1 and returns it. The result is then compared by item (func_77973_b) and by metadata (func_77960_j) against reference stacks such as new ItemStack(Items.field_151044_h, (int)1, 1), new ItemStack(Blocks.field_150344_f, (int)1) and new ItemStack(Items.field_151044_h, (int)1, 0). The casts on the literal 1 do nothing, because 1 is already an int. All they do is clutter conditions that are already hard to follow.

The cause is only how the code was written: many numeric arguments were cast defensively. The same pattern shows up in other element classes that change alongside this one. Those classes use (int)(1) for stack sizes, (int) 15 for dye metadata, (double) x on EntityItem coordinates, and (int) 10 for pickup delay. So I am cleaning this up across the mod, and in this file I am taking the casts off the literal stack sizes.

One spot needs more care than the rest. Slot 2 is set to a new coal stack whose count comes from an anonymous getAmount(...) helper, and that value was wrapped in (int)(...). From the lines I have, getAmount is declared to return int. So removing the cast there is a no-op, and the ItemStack(Item, int) overload stays the one that gets chosen. I still need to check the rest of that expression, which probably adds one to the current amount, to confirm it stays an int with no long or double creeping in. If anything in it were wider, dropping the cast would stop it compiling rather than quietly change behaviour, so the compiler guards this case.

I also considered pulling the repeated anonymous stack readers into a helper, or storing the reference stacks in constants. Either would shrink the file much more. But that is a structural rewrite of logic that is easy to get wrong, and it goes beyond what is wanted here, so I keep the structure as it is and remove only the casts. The existing comments on handling a missing tile entity, the count becoming 7, and the skip-on-failed-lookup steps stay as they are.

There are two edge cases. First, for overload resolution, ItemStack has (Item, int) and (Item, int, int) constructors, plus the Block equivalents. Since the literals are already int, the resolution cannot shift. Second, comparisons with == between Item references and metadata ints are unaffected. None of the getItemStack or getAmount lookups change, so empty or missing tile entities still read as 0 or an empty stack, just as before.

For verification, the key thing to pin down is that the crafting outcome is identical. With charcoal (meta 1) in slot 0, planks in slot 1, and coal (meta 0) in slot 2, one operation should consume the inputs as before and raise slot 2's count by the same amount. A slot 2 holding a different item or metadata should still block the craft. Beyond that, a successful compile across all the touched element classes is the main check, since any type mismatch from dropping a cast would show up there.